UnionPay payment in UnionPayChannel still fetches its order through OrderService and uses unclear single-letter Rx operator calls. The other pay channels and user-info fetchers now request their data from the shared user API. UnionPay should do the same, so every payment path uses one backend entry point and reads clearly.

Today pay2 in UnionPayChannel calls OrderService.getInstance().createUnionPayOrder(money). It chains operators named c, a and a, whose meaning is unclear from the names. It passes a scheduler written as io.reactivex.schedulers.b.b() and ends in a BaseObserver<String> that parses the response as JSON and reads "data". The Alipay and WeChat channels, UserInfoLiteFetcher and LiveMessagePresenter are moving from OrderService to UserApi. Leaving UnionPay on OrderService would keep a second service alive for one caller.

I'll switch the call to UserApi.getInstance().getUnionPayParam(money) and write the chain with the standard operators. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches the WeChat channel's map/doOnNext/subscribe form. The onNext body that parses the JSON and reads "data" stays as it is. That only works if getUnionPayParam emits the same raw String, so I need to confirm its return type. A test should pin down that a successful response still reaches onNext on the main thread and parses "data".